The TV program screens check a program's status with the bare numbers 0, 1 and 2 for "not aired yet", "live now" and "replay". That makes the click and selection logic hard to read and easy to break. The checks should name these states and keep the same behavior.

Right now the detail activity finds a selected live program with `it.uiStatusCode == 1`. It also checks `current.uiStatusCode == 1` before it plays the station's m3u8 stream. The page view holder and both program list adapters do the same kind of test against the literals 0, 1 and 2. Comments like "Code 0 never selects" are the only place the meaning is written down. A reader has to decode those numbers, and one wrong digit would quietly send a tap down the wrong branch.

I'll put named status values on TVProgram: STATUS_WAIT, STATUS_PLAYING and STATUS_REPLAY. Every comparison will use them. That beats an enum for now, because uiStatusCode is a nullable number written in bind(). Changing its type would affect every place that sets it, and those places probably still need a look. Each value has to equal the literal it replaces, so nothing changes at runtime. Null still falls through as before. A test should check that live, upcoming and replay taps take the same paths they take today.